The lock service and the preference-handling code use raw numbers where Android defines named values: the overlay window's size, type, flags and pixel format, the window service lookup, the sticky restart return value, and the "MyPref" access mode. Anyone reading or maintaining the code must look up what 2010, 1024, -3 or 0 mean. The code should read clearly, with no change in behaviour.

LockService builds its overlay WindowManager.LayoutParams from bare numbers: -1, -1, 2010, 1024, -3. The comment says this is a full-screen, translucent system overlay, but nothing in the code ties the numbers to that meaning. onCreate looks up the window manager with the string "window". onStartCommand returns 1, and only a comment explains that this is START_STICKY. Each of these has a framework constant with the same value: MATCH_PARENT is -1, TYPE_SYSTEM_ERROR is 2010, FLAG_FULLSCREEN is 1024, PixelFormat.TRANSLUCENT is -3, Context.WINDOW_SERVICE is "window", and START_STICKY is 1. Swapping in the names keeps every value identical, so window behaviour and restart behaviour do not change. The START_STICKY comment can then drop the numeric note. The new names need imports for Context and PixelFormat.

The same issue appears wherever "MyPref" is opened with mode 0. That covers LockScreenActivity and the click listeners that reassign activity.prefs. Those should use Context.MODE_PRIVATE, and the comments there should drop "(mode 0)". I will search the project for any other getSharedPreferences or getSystemService calls that still pass literals. Since the values do not change, no new behaviour needs a test. A quick run should confirm that the overlay still covers the screen and that the saved preferences still load.